Under Robolectric, Retrofit responses from the services that NetworkModule builds never get back to the main thread the way they do on a device. That keeps flows like the student-pass creator from being driven end to end in JVM tests. Callbacks should arrive on the main thread whether the code runs on a device or on a plain JVM.

NetworkModule builds each service from a Retrofit builder with the base URL, the OkHttp client and whatever converter factories it was given, and it never sets a callback executor. Retrofit picks its platform by looking at the VM's name. On a device it finds Dalvik, chooses the Android platform, and that platform posts enqueue callbacks to the main looper. Robolectric runs on an ordinary JVM, so Retrofit probably falls back to its plain Java platform and runs callbacks on OkHttp's background threads. UI code that assumes the main thread then acts on the wrong thread, or a test that drives the main looper never sees the results.

I'd rather not rely on Retrofit's detection or add a test-only branch. Instead I'll set the callback executor myself, with a lambda that posts each runnable to a Handler on Looper.getMainLooper(). That gives the same result on a device and in Robolectric. I'll add a comment explaining why, since it looks redundant on a device. A Robolectric test that signs in through OAuthActivity and then runs StudentPassCreatorActivity through token creation, the QR code and the clipboard link should pin this down. The test advances the main looper and waits for the background threads in between.